The config handed to the native tunnel core on VPN start does not tell it where app-private storage lives, so the core cannot reliably persist state. The config it receives should carry the app's files directory as its data directory. Tests should confirm this alongside the existing connection checks.

When startVpn runs, ChannelJobsTest already checks several things: the Connected notification arrives, Mobile's static tunFd matches the established ShadowVpnBuilder descriptor, and getStats reports tun_mtu 1280 and active_strategy "alpha". Nothing checks what data directory the core receives. The caller probably needs to inject a data_dir key into the JSON config before passing it to Mobile, since the core has no Context of its own to look one up. The simplest value is the absolute path of the files directory. I would set it on the Android side rather than trust any value the user supplies in the config.

For the test, I read Mobile's static config field through ReflectionHelpers and assert that data_dir equals device.activity.getFilesDir().getAbsolutePath(). Using the activity's filesDir should match the service's, because both share one application context. Nearby, ServiceJobsTest now also asserts that the notification's channel is actually registered with NotificationManager. That check should be kept in step with this change.